Several list item classes, including the tip selector row, the table row, the disabled card reward and the card item, call the Kotlin runtime's internal intrinsics class by its fully qualified name for parameter null checks and field equality. This ties ordinary UI model code to an internal runtime detail and is inconsistent with the rest of the project. I want all these items to use the project's shared helpers for null checks and equality instead. Behaviour must stay exactly the same: the same equality results, and the same failures on null arguments, still naming the parameter.

In `TipSelectorRowItem` today, `isContentSame` checks its argument with `Intrinsics.checkNotNullParameter(listItem, "otherItem")` and then defers to `equals`. `equals` compares the boolean fields directly (`enabled`, `showRightDetail`, `enableTextLink`) and compares the object fields through `Intrinsics.areEqual`: `label`, `rightDetail`, `selectors`, `textLink`, `linkActionArgument` and `samenessKey`. The defaults constructor fills in masked defaults first, such as `textLink` becoming `TextBinder.EMPTY` when bit 0x20 is set. Only then does it null-check `label`, `rightDetail` and `textLink` by name. `TableRowItem`, `CardReward1DisabledItem` and `Card1Item` follow the same pattern.

The problem is not behaviour. It is the dependency: every item reaches into `kotlin.jvm.internal` by full name. The project already has a helper, `s6.f`, whose name is unclear. Its `n(Object, String)` is probably the named null check and its `f(Object, Object)` the null-safe equality. I will switch every call to these rather than add a per-class utility or inline `Objects.equals`. That keeps one convention across all list items and keeps the parameter-name messages unchanged. I still need to check that `s6.f.f` really treats two nulls as equal and calls `equals` otherwise, matching `areEqual`, because fields like `linkActionArgument` and `actionArgument` may well be null. I also need to check that `s6.f.n` throws when given null, as the old check does.

Ordering matters. The null checks must stay after the default assignments, so that defaulted values like `TextBinder.EMPTY` and `IconDefaults.NONE` pass. The order of comparisons in `equals` does not change, and `isContentSame` still means full equality, including `samenessKey`. In `CardReward1DisabledItem`, `isContentSame` compares `this` against the other item through the helper, which should still route to `equals`. The same substitution is needed in the other item classes too, not only this file.

Tests should pin down several things. Two items with equal fields, including null `linkActionArgument`, must be equal. Changing any single field must break equality. Passing null for `label`, `rightDetail` or `textLink` must still fail. Calling `isContentSame` with a null argument must still fail and name `otherItem`.